Some fragments still use an unclear helper, `t70.a_2.a`, to tie an Rx subscription to a `compositeDisposable`. The intent is hard to read that way. The in-app webview fragment should register its links subscription through the standard, readable RxKotlin `addTo` extension, and the subscription's lifetime must stay the same.

In `InAppWebviewFragment`, the subscription setup reloads the web view for asset-sharing URLs. It then subscribes to `viewModel.linksSubject` on IO/main schedulers, forwarding each `linksHandlerVo` and routing errors to `handleThrowable`. The resulting disposable goes through `a_2.a(disposable, compositeDisposable)`, and the name of that helper says nothing about what it does. Other files are moving from these unclear wrappers to the `io.reactivex.rxkotlin` and `io.reactivex` equivalents, so I'll do the same here.

I'll replace the import with `io.reactivex.rxkotlin.addTo` and call `.addTo(compositeDisposable)` directly on the disposable returned by `subscribe`. Chaining the call this way keeps it with the expression it acts on. Nothing else changes: the reload condition, the success and error handlers, and the target `compositeDisposable` all stay as they are. I need to confirm that no other use of `a_2` remains in this file before I drop the `t70.a_2` import. A test should check that clearing `compositeDisposable` still disposes the links subscription, and that emissions keep reaching `forwardLinksHandlerVo`.